In Live TV the only thing a viewer can personalise is a list of favourite channels. Playlists often carry dozens of groups, and there is no way to mark a group as a favourite, hide groups nobody watches, or put the useful ones first. Viewers want a "Manage groups" mode in the category column where they can favourite, hide, show again and reorder groups. Those choices should persist across restarts just as favourite channels already do.

Today `toggleFavoriteChannel` in the repository opens a `settingsDataStore.edit`, decodes the JSON list stored under `favoriteChannelsKey()`, adds or removes the id, writes the list back, and then patches `cachedSnapshot` so the next read matches. I now need three more persisted string lists: favourite groups, hidden groups and a group order. The snapshot probably already has fields for them along with their keys (`favoriteGroupsKey`, `hiddenGroupsKey`, `groupOrderKey`), and that still needs a check. Copying the whole edit block three more times would work. Instead I'll pull the read-change-write into a private `editList(key, change)`. Each public toggle then becomes one expression: the membership flip, followed by a `.also` that patches the matching `cachedSnapshot` field. `saveGroupOrder` is the same helper with a change that ignores the current list and stores the given order. The decode and the write stay inside one `edit` call, so a toggle is based on what is actually stored and not on a stale copy.

In the view model, each toggle and `moveGroup` goes through a shared `updateSnapshot`. It copies back only the four edited lists, so channels or guide data that reloaded in the meantime are not overwritten. The screen gets a manage mode that swaps the category rail for every group, hidden ones included. The UI test has to start each run from cleared settings, because hidden groups now outlive a test. It should then check that a hidden group leaves the categories and that a group moved to the top is listed first.